The consent callback handler still reaches the shared preferences through the old `ObjectWrapper.INSTANCE` accessor, which no longer matches how the singleton is exposed, so it breaks the build. It should use `ObjectWrapper.instance`, as the other callers now do. Amplitude tracking must still be initialised from the user's consent.

When the consent callback runs, this handler checks whether the preferences already hold "AMPLITUDE_TRACKING_ACTIVE". If the key is absent, it asks the Usercentrics SDK for the consent with template id "Sk9kb5VoOi-7" and passes that consent's status to TrackingProvider.setTrackingActive. The logic is fine. The problem is that it reaches the preferences through `ObjectWrapper.INSTANCE`, and other call sites are moving to `ObjectWrapper.instance`. This file has to follow them.

I could keep an `INSTANCE` alias on ObjectWrapper instead, but then there would be two spellings for one singleton. Every other caller is being migrated, so I'll migrate this one too. The explicit cast of `value` to SharedPreferences stays. `value` still seems to need that cast, since other files are adding the same cast. Behaviour should not change: if the key is present, or no consent matches the template id, tracking stays as it is. Tests should pin three cases. With the key absent and a matching consent, tracking follows the consent status. With the key present, tracking is untouched. With no matching consent, tracking is unchanged.